The corner and edge treatments in ui.decor extend base classes with unclear names and override unclear methods such as b and a, so it is hard to tell what they draw or how they fit a shape model. They should be built directly on Material Components' CornerTreatment, EdgeTreatment, ShapePath and ShapeAppearanceModel, with their drawing behaviour unchanged.

EdgeCornerShape extends d_2 and overrides b(interpolation, shapePath), calling f and a on the path. In mode 0 it starts the path at (startEdge, cornerRadius) and draws an arc at full size, ignoring interpolation. Every other mode scales cornerRadius by interpolation, so the arc starts at x = startEdge and runs to cornerRadius * interpolation * 2 + startEdge. I'm rebasing it on CornerTreatment and ShapePath. I'll import them under the existing aliases d_2 and m_2 so the class header stays as it is, and switch the override to getCornerPath(angle, interpolation, shapePath). f becomes reset and a becomes addArc. The new angle parameter isn't used in either mode, which keeps the current output.

The same move applies to CornerCutShape and CenteredEdgeShape, where in CenteredEdgeShape a becomes getEdgePath and d becomes lineTo. It also applies to the builders in EditorialIndicatorShape and EditorialIndicatorEdgeShape, which move to builder(), named setters and build(). Other callers probably need a look too. A test should confirm that mode 0 gives the same path for any interpolation. It should also check the documented example: startEdge 4, cornerRadius 10, interpolation 0.5 should give addArc arguments 4, 0, 14, 10.